DesignerApplication spells out java.nio.file.Path in full where the short Path name would do, and FileDocuments does the same with java.util.ConcurrentModificationException. This makes the code noisier and harder to scan. The goal is to tidy these references to the short names without changing behaviour.

In DesignerApplication, the Platform.runLater block that resolves location.document() writes java.nio.file.Path.of(...).toRealPath() in full, and the private open(Stage, ...) method spells the same type out in its parameter. The qualification adds nothing. Short Path reads better and matches how other types in the file are probably referenced. It only works if Path is imported, so I need to check the import block and add java.nio.file.Path if it is missing. I also need to confirm no other type called Path is already imported, because that would make the short name ambiguous.

FileDocuments gets the same cleanup for the two ConcurrentModificationException throws in its save path. That needs a java.util import there as well. Behaviour stays identical, so no new test is needed. Compiling both classes is enough.